The follow-article list has two failures. If a follow/unfollow request succeeds but comes back with no data payload, the fragment crashes. If loading a further page fails, the page counter still stays advanced, so the next load-more skips that page. Both should be handled without crashing or losing content.

In the follow request's onSuccess, the code checks only that bean is non-null and then calls bean.data.getFollow(). A response with a null data field therefore throws a NullPointerException. The fix is to also require bean.data != null before reading the follow state and updating the adapter's ArticleBean items. When data is null the UI is left unchanged, which is better than guessing a follow state.

The list loader's onFail only finishes the refresh and load-more animations on srlRefresh. The page field is probably incremented before the request goes out, though I still need to check that at the call site. If so, a failed load leaves page pointing past the page that never loaded, and the next load-more skips it. Decrementing page in onFail when page > 1 rolls it back without going below the first page. A refresh failure at page 1 stays untouched.

Tests should cover two things. A success callback with null data must not throw. After a failed page-2 load, the retry should request page 2 again.